The photo camera screen cannot be used from a record's photo tab right now. It calls dialog, size, keyboard and file helpers by names the current libraries do not offer. It also calls app-config and presenter methods that no longer match. Beyond that, the photo-category strip at the top stays empty, and the item the user came from is never selected. The camera needs to open again and show the categories with the current item checked. Its warnings (low battery, low storage, capture errors) must show their text, and photos must be saved under the record's data folder with the bundled font on the watermark.

Right now the activity builds every dialog through MaterialDialog with short, unclear names: a builder called `a`, chained `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, a callback type `b`, and `alertDialog.a(text)` to set the message. Pixel sizes go through `e.a(...)`, the keyboard listener through `c.a`, and temp-file cleanup through `util.a.a`/`a.b`. None of these read as the documented APIs of the dialog and utility libraries, and they probably do not resolve against what the project builds with. So I am moving each call to its named counterpart. That means `MaterialDialog.Builder` with `title`, `content`, `cancelable`, `positiveText`, `positiveColorRes`, `callback`, `build`, and `setContent` on the dialog. It also means `SizeUtils.dp2px`, `KeyboardUtils` for the soft-input listener and hide, and `FileUtils.listFilesInDirWithFilter`/`delete`. The dismiss listener becomes a `ButtonCallback` whose `onPositive` still ends the "Paizhaoshijian" stat event and dismisses. Keeping the builders in place is less churn than wrapping dialogs in a helper of our own, and PhotoListFragment is getting the same treatment so both screens stay alike.

The alert and preview dialogs also each made a separate `.a(false)` call. Its meaning is unclear, and the builder's `cancelable(false)` plus the existing `setCancelable(false)` and `setCanceledOnTouchOutside(false)` already stop the dialog being dismissed except through its button. I am dropping that call rather than guessing at a named equivalent.

The app config has moved on. `getRootPath` becomes `getStorageRoot` for the stand-alone "水印相机" folder. `getStoragePath` becomes `getDataDir` both for the Insure and Survey photo dirs and for the 30 MB free-space check. That check must look at the same place photos are written, or it guards the wrong volume. The presenter is now wired with `onResult(this)` instead of `setView`. `DensityUtil.dpToPx` goes away in favour of the activity's own `dpToPx`, which `buildCategoryButtons` already uses. The `CameraView` field was only ever used as a null check around setting the size label. Since it was always non-null, the label is simply set.

The real behavioural gap is in `buildCategoryButtons`. It inflates a RadioButton and a divider per entry in `photoNames`, but nothing ever attaches them to a parent. The `deviceToken` comparison also has an empty body. I am looking up the `rg_photo_category` RadioGroup, adding the button and the divider in order, and checking the button whose name equals `NxtApp.instance.deviceToken`. Button ids are the loop index, and a divider follows each button. A RadioGroup only manages RadioButton children, so the dividers should not disturb checking. If no name matches, nothing is checked, which is what the code does today. The watermark also needs the DroidSansFallback typeface, so I hand the loaded font to `WatermarkLayout.typeface` right after creating it and before any drawing happens.

Other callers of the renamed config getters need a look. PhotoListFragment's delete path and the photo viewer read from `getStorageRoot`. They have to agree with where this screen writes, or previews and thumbnails will not be found or removed.

A test should log in, open a policy whose photo tab is on an item such as "承保公示", and launch the camera from the fab. It should then assert that the category group is populated and the matching button is checked. After a capture, it should check that a watermarked photo with its preview lands under the policy's data dir and is recorded for that item. Storage and GPS need stubbing so the 5% battery and 30 MB guards do not block the capture. A further check worth pinning is that the low-storage path shows its warning text through `setContent`.